The generic message dialog class MessageDialog4 has a numbered, meaningless name that says nothing about what it is or how it looks. Rename it to say what it does. It is a message dialog with a title and text, shown at full width at the top of the screen. Every place that uses it must still compile and behave exactly as before.

Right now EarDiagnosisActivity imports solrato.view.dialog.MessageDialog4. It keeps an instance in the messageDialog field, which its comment says is for permission prompts, and creates it with new MessageDialog4(this) in its init code. The class's own doc comment says it is a message dialog with title and text, pinned to the top of the screen at full width. The trailing 4 tells a reader none of that. I'm calling it TopMessageDialog because that names the trait that separates it from the plain MessageDialog, which DeviceCheckActivity also imports.

This is a pure rename. The constructor stays the same: it still takes a Context, uses the same theme and layout, and disables cancel on outside touch. In this activity only the import, the field type and the construction site change. The field name and all calls on it stay as they are. The same edit is needed in the tongue, face, pairing, report, assuree, device-check and fragment callers, plus any other reference the compiler finds. The real test is that the project builds with no reference to MessageDialog4 left, and that the permission dialog still appears at the top as before.